The ticket selection screen no longer builds: the price fields on the ticket entity and the dp-to-pixel helper now return number types that the line-spacing setter and the payment detail model don't accept. The screen needs to compile again and keep showing the same spacing and amounts.

The screen sets the date button line spacing with `Utils.dpToPx(this, DATE_BUTTON_LINE_SPACEING_DP_VALUE)`. It builds `EventTicketingPaymentDetailModel` from `entity.convenienceFee` and `entity.priceDiscount`, and passes `entity.actualPay` next to it. These call sites assume each value already has the type its target expects. That assumption probably broke when the helper and the entity fields were changed elsewhere. The helper now seems to return an integer pixel count, while `setLineSpacingAdd` wants a Float. The entity amounts seem to be integer money values, while the model still takes Doubles.

I'll convert at the call sites with `toFloat()` and `toDouble()`. The other choice is to change the model's or view's parameter types, but that would spread into every other place that uses them. These conversions are exact for any realistic rupiah amount, and rounding to a whole pixel only drops a fraction of a pixel of spacing. `freeConvenienceFee` is passed through unchanged. I still need to check the other users of these entity fields. A test should check that the payment detail model gets the same fee, discount and actual pay values as the entity.